The edit-details screen stores the date-of-birth input in a field with a misspelled name, inputDateOfBitrh. Every place that reads it, fills it or attaches its click handler has to repeat the typo. This makes the code harder to search and easy to get wrong when someone types the correct spelling. The field should carry the correctly spelled name everywhere it is used. This is part of a wider naming cleanup across the app. Users should see no change: the date picker, the display format and saving of the date must all behave exactly as they do now.

Right now EditDetailsActivity declares the date-of-birth EditText as inputDateOfBitrh, next to inputFirstName and inputLastName. It is bound to R.id.input_date_of_birth in the setup code. The picker callback fills it with day, month + 1 and year, separated by dashes and followed by a trailing space. Its click listener opens the reused date dialog. setCustomerValue reads its text and parses it with the dd-MM-yyyy formatter. The code that fills the form from a Customer writes the formatted stored date into it. Every one of these sites spells the name with the transposed letters. The misspelling is the only problem; the behaviour is fine.

The fix is a plain rename of the private field to inputDateOfBirth, applied to its declaration and to every reference. I am not restructuring anything along the way. Two nearby neighbours, input_phone_number and input_city, use snake_case and don't match the camelCase fields around them. I'm leaving them as they are so this stays a narrow typo fix. The layout id input_date_of_birth is already spelled correctly, so no resource changes. Because the field is private, nothing outside this class can refer to it. The compiler will flag any occurrence I miss, so a partial rename can't slip through quietly.

Behaviour must stay identical. That covers the unpadded day-month-year text with its trailing space, the parse path that logs a bad date and sends null, and the prefill that only runs when getDateOfBirth() is non-null. None of that logic changes; only the identifier does. The same cleanup pass fixes similar spellings elsewhere, such as mSelectofferTypeTitleLayout in FilterFragment and the respond/requestId parameter names in SocialSignUpActivity. Those are handled in their own files and need nothing from this one.

A test for this is really a regression check. First, picking a date should set the field's text to something like "5-3-1990 " and save a Date for that day. Second, opening the screen with a stored date of birth should prefill the field through dateOfBirthFormatter. Third, an empty field should leave the date of birth as null. If these pass before and after the rename, the change is confirmed to be purely cosmetic.